The display hooks on the CRT base class and its subclasses have vague names: onSelect, onReset, setMode and mapValue. None of them says what it actually does, so the machine code calling them is hard to follow. Rename them so each name describes its real job, with no change in behaviour.

Here is what each hook does today. In DisplayModeB, onSelect(level) recomputes bitTime from speed and the clock level. onReset fills the page with spaces and zeroes the cursor. setMode(enabled) only sets the trace flag. mapValue is overridden by the subclasses that use bank tables and switches the video memory planes or base. The generic names hide all of this. The calls in Ins8060Machine read ambiguously, for example onReset in flushDisplay and mapValue in readStatus. So I will rename them to setClockLevel, clearScreen, setTrace and selectVideoMemory.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. Since these are overrides, every override and call site has to change together: the abstract setTrace and the default bodies in CrtBase, DisplayModeB and its constructor call, ScreenRenderer, Tvd04Screen, the other subclass, and Ins8060Machine. If I miss one, an old name would quietly stop overriding, and the base's default would run instead; only one of these overrides carries @Override to catch that. Behaviour is unchanged, so the existing tests should pass once it compiles.